The verify-code screen no longer builds against the rest of the login library. The verify view model now exposes the account as a plain property and exposes its template, arguments, hint, give-up code and back-to-login event as functions. The shared style and dialog helpers and the password page factory now take different parameter names. The screen must compile again and behave as before: the account survives a resend and a save or restore, the "code sent to" text is formatted from the view model, and event logging still works.

VerifyFragment talks to its view model through accessor calls that no longer exist. It reads the account with getAccount() when it rewrites its arguments after a resend and when it writes ACCOUNT_KEY in onSaveInstanceState. It writes the account with setAccount() when it restores from the bundle. In VerifyCodeViewModel the account is a plain `var account`, so I switch all three places to property access. The reverse applies to the header text. The fragment reads receiveInputTemplate and receiveInputArgs as properties, but the base class now declares getReceiveInputTemplate() and getReceiveInputArgs() as abstract functions. I call those instead. getReceiveInputArgs() returns Array<out Any?>, and spreading that into getString's vararg should still type-check. The dialog call already uses getGiveUpEventCode(), which now matches the open function on the base class.

The other breakages are named arguments that have drifted from their callees. Tools.getRequestButtonBackground and getRequestButtonTextColor now take buttonStyleSetting. setEditTextBorderColorAndWidth now takes resources, borderColor and borderWidth. PasswordFragment.newInstance takes qualifier where I was passing nextPageTag. CustomDialogFragment.newInstance takes code, isSuccess and listener. I could switch these calls to positional arguments to dodge future renames, but the named form is what the rest of the file uses and what the sibling fragments are being moved to. It also makes misordering harder, so I keep named arguments and only fix the names. The values passed stay exactly the same. That includes `false` for the dialog flag now labelled isSuccess. I keep the value as it is, but whether that parameter means what the old label suggested still needs a look in CustomDialogFragment.

The logging function switches on From and then on For, handling only some combinations. The compiler now rejects these `when` statements as non-exhaustive. Probably the types are sealed or enums with more members than the branches cover, or the subject is nullable. I add `else -> Unit` at both inner levels and the outer level. Unhandled combinations then do nothing, which is how they behaved when they slipped through. I would rather not invent log events for cases nobody asked to log.

The edge cases I care about are on the state path. The account has to go through setMyArguments after a resend and through the saved-state bundle. If the property access reads before the view model is resolved from its Koin qualifier, the restore order matters. The existing code assigns the view model first and then sets the account, and I keep that order. An empty or missing ACCOUNT_KEY still defaults to "" through bundle.getString's default. For the header, NoOperationVerifyCodeViewModel returns an empty array with a placeholder-free template, so the spread must tolerate zero arguments.

Other call sites move in step. RegistryCellphoneFragment already calls VerifyFragment.createFragment with manager, qualifier, account and pageTitle, so that factory's signature has to agree. Every VerifyCodeViewModel subclass has to override the new functions rather than the old properties; two of them already do. Any other fragment reading verifyCodeHint, backToLoginEvent or verifyCodeSuccess as properties also needs updating, probably including other parts of this file such as getVerifyCodeHintTitle.

A test should first pin the build itself. Beyond that, I'd save the fragment's instance state and recreate it, then assert the view model's account equals the one passed in. I'd check that verifyAccountTextView shows the template formatted with the arguments, for example the country code and the number with leading zeros trimmed for the cellphone forgot-password case. I'd also confirm that an unhandled From and For pair logs nothing and does not throw.